The sharing helper no longer builds. The platform, result and utility classes it relies on have moved to new packages, and the share request and parameter classes have renamed their fields. This breaks image sharing, webpage sharing and the thumbnail download path. The helper needs to compile against the current share SDK and utility modules and to send the same information as before. That covers file path, title, timeline choice, thumbnail, link and description. Nothing should change for callers: the same cases should still show a loading dialog, truncate descriptions and fall back to defaults.

Today this object imports ImageUtils and SignUtil from app.base.core.utils, DirectController from app.base.lib.log, and ShareResult and BasePlatform from the old app.base.sns.framework packages. It fills ShareImageRequest through imagePath, enabled and isTimeline. It fills ShareWebpageRequest through title, hasThumbnail, link, snapshot, isTimeline and enabled, and it reads imageType and text from the image params. The platform base class now lives at share.sdk.sns.framework.platform.SharePlatform, and its base ShareRequest carries the local file as filePath. The result type is share.sdk.sns.framework.result.RenderController. The old names no longer resolve, so the file fails to compile.

I could rename every use of ShareResult, BasePlatform, SignUtil and DirectController throughout the file. Instead I'll import the new classes under the old names: HashUtils as SignUtil, AppLogger as DirectController, RenderController as ShareResult and SharePlatform as BasePlatform. That keeps the body of the file untouched where only the type moved and keeps the change readable. The catch is that aliasing only fixes the name. I still need to check that HashUtils, the AppLogger alias, RenderController and SharePlatform offer the members this file calls, with compatible signatures. AppLogger is already imported directly, so the DirectController alias points at the same class. ImageUtils moves plainly to app.image.

For the request fields I'll map each old name to its new one. On the image request, imagePath becomes filePath, isTimeline becomes timeline, and the flag that was set to true through enabled is now set through showToast. On the webpage request, title becomes webpageTitle, hasThumbnail becomes withThumbnail, link becomes webpageUrl and snapshot becomes description. On the image params, imageType becomes type and text becomes title. The enabled-to-showToast mapping is the one I'm least sure keeps its meaning, so I'll confirm it against the request class. The values assigned stay the same everywhere. The webpage title still falls back to an empty string when null. withThumbnail is still false with no dialog when the image is empty. The image title is still only set when non-empty.

The thumbnail download for sourceType 1 goes through an unclear call chain on the activity. I'll write it as the explicit Glide call: with the activity, as a bitmap, load the description string, submit and get. It still blocks on get(), so it must keep running off the main thread, as it does now. I also need Glide as a resolvable dependency in this module.

Some edge cases have to survive. An imageType outside 1 to 3 leaves shareImagePath null, and doAction is still called with a null filePath. SharePlatform.doAction only fails early when the request itself is null, so that path still hands a request with a null file to handleRequest. That is the same as before, and I'm not changing it here. The 1024-character description cut and the null-description case sit between the fields I rename and must stay as they are. The dialog is still dismissed with dismissAllowingStateLoss before the request goes out.

A test should pin down the field mapping. Image sharing should produce a request whose filePath, title, timeline and showToast match the inputs. Webpage sharing with no image should give withThumbnail false, show no dialog, and map the link to webpageUrl and the snapshot to description. A null title should end up as an empty webpageTitle. Descriptions longer than 1024 characters should still be cut to 1024. The timeline flag should reach both request kinds unchanged.